The onboarding step routers use method names that no longer fit the StepRouter contract as the rest of the onboarding code now understands it. The start screen is exposed as getStartStep, and routing happens through nextStep. The group search router needs to follow the renamed contract so it still compiles and keeps delegating correctly to the settings flow.

GroupSearchStepRouter implements StepRouter. It returns its startStep from getStartStep. Its nextStep creates the start step when there is no current event. When the current event's ordinal is 10, it moves to GroupMembershipsStep. Every other event goes to settingsFlow.nextStep. The StepRouter interface is being renamed to getStartScreen and route, and OnboardingStepRouter gets the same renames. So this class has to override the new names, or its @Override annotations stop matching and the build breaks.

The fix is purely mechanical. I rename both overrides, and I also switch the delegation call to settingsFlow.route, because the settings flow is another StepRouter whose old method will be gone. The routing logic stays exactly the same: the null check, the ordinal-10 branch and the fallthrough. I'll leave the ordinal comparison alone even though it is brittle, since this change is only about naming. Any other callers of getStartStep or nextStep, such as the view model, probably need updating too, and I should search for them. A test should confirm that a null current event yields the start step, that ordinal 10 yields GroupMembershipsStep, and that any other event is delegated to the settings flow's route.